The date helper in `app.common` that every trip-related screen uses (trip status grouping, date-time formatting) is still named `DateUtils2`. The "2" suffix is leftover noise, and it suggests there is an older or competing `DateUtils` that callers might pick by mistake. We want the helper to be known simply as `DateUtils` across the app. That covers the trip buttons, trip view model, analytics, support context, session manager and end-trip dialogs. Behaviour must stay exactly the same.

Today this button-visibility class imports `app.common.DateUtils2` and calls `DateUtils2.tripStatus(clock, rental)` in both the renter branch and the owner branch of `fromRental`. Its KDoc also points at `[DateUtils2]` as the source of the trip type. Many other classes do the same: `TripViewModel`, `SupportContextResolver`, `TripAnalyticsTracker`, `TripDetailButtonsModel`, `TripsAdapter`, the end-trip dialogs and `TripsFragment`. `SessionManager` also uses the nested `DateUtils2.DateTimeCodec.format`. The suffix has no meaning, so the goal is a plain rename to `DateUtils`.

I want a straight rename, not a typealias or a forwarding object kept around for compatibility. The helper is internal to the app, so every caller can be updated at once. A leftover alias would only keep the confusing name alive. The helper's own source file needs renaming as well. Then I have to find every import and qualified reference, including nested members like `DateTimeCodec` and KDoc links such as `[DateUtils2]`, which the compiler won't flag. Before renaming, I need to check that nothing else in `app.common` is already called `DateUtils`. A clash there would fail to compile or, worse, resolve to the wrong object.

Logic stays as it is. `tripStatus` keeps its signature and the `BookingStatus` values it returns, so `showCarkitKey`, `showDaldaLin` and the other branches behave as before. No new test is needed beyond a green build. Existing tests for `ButtonVisibility.fromRental` and `TripDetailButtonsModel.buildFromRental` should pass unchanged, apart from any of their own imports of the old name.